The vehicle API interface declares its calls as returning an opaque, unclear type named l_2 from a package called Ld, not a recognisable reactive stream type. Callers and the shared use-case base class cannot treat these results as standard RxJava Observables. The vehicle endpoints should return plain RxJava Observables, so they work with the rest of the reactive layer and can be read and maintained.

Right now VehicleApi imports Ld.l_2 and every Retrofit method uses it as the result type: the vehicle list, the auth call with its per-call Url and form-field AccessToken, the plate-info submit, add vehicle and delete vehicle. The name says nothing about what it is. Other parts of the project are moving the same way: CatalogApi, the various RxUseCase subclasses, and RxUseCase itself, which now builds its slots from Schedulers.io(), AndroidSchedulers and a CompositeDisposable. If VehicleApi stayed on l_2, any use case that wraps these calls would fail to match buildObservable's io.reactivex.Observable return type.

The fix is simple. I swap the import for io.reactivex.Observable and change each result type to Observable<T>, keeping the same generic argument. Annotations, headers, fields and bodies stay as they are. The Retrofit instance probably needs an RxJava2 call adapter factory registered for Observable return types. I still need to check how the factories build it, because a missing adapter only fails at runtime when the interface proxy is created or called. Any callers that used l_2-specific methods also need a look. A test should build VehicleApi through the real Retrofit factory and confirm that a call such as getVehicles emits a parsed VehiclesResponse on a mock server.